Several list adapters and activities read static constants or assign static fields through an instance reference, for example `c.LAYOUT_INFLATER_SERVICE`. This works, but it is misleading and triggers lint warnings. The code should reach static members through their class so it reads clearly, with no change in behavior.

In this file, two anonymous adapters' `getView` methods call `c.getSystemService(c.LAYOUT_INFLATER_SERVICE)`. `c` is a Context instance and `LAYOUT_INFLATER_SERVICE` is a static constant on Context. Java resolves this at compile time, so it runs correctly. But it suggests the value depends on `c`, and IDEs flag it as static access through an instance. The fix is to write `Context.LAYOUT_INFLATER_SERVICE`. `c` stays as the receiver of `getSystemService`, since that call is a genuine instance call.

The same cleanup belongs in the related files. There, `view.VISIBLE` becomes `View.VISIBLE` and `this.LAYOUT_INFLATER_SERVICE` becomes the bare inherited constant. Constructors that assign the static `visible` and `fshiheGjuhen`/`fshihGjuhen` fields via `this.` should name the class, so it is obvious these are shared state and not per-instance fields. I am not changing those fields to instance fields, because other code probably relies on them. Nothing behavioral changes, so a build with the lint warnings gone is the check that matters.